In DependencyResolver, the regex that pulls the return type out of a dependency key is named as if it extracted the module name. The key format puts the return type first and the module last, so the name misleads anyone reading or changing the lookup. It should be named for what it actually matches.

Keys look like "java.lang.Integer:foo:ru.melrivio.M": return type, function name, then module. The pattern `(.*?)(?=:)` lazily captures everything before the first colon, and its own doc comment says that is the return type. Yet the property is called moduleNamePattern. The lookup compares its match against targetName to find the key for the requested class. That is correct, but it reads as if modules were being matched by name, which the key layout contradicts.

I'll rename it to returnTypePattern and update the single use inside the find lambda. The regex and the comparison stay the same, so behaviour doesn't change. The property is private, so no other code should refer to it, though a quick search is cheap. Existing resolution tests, probably one that resolves a module function by return type, should still pass. No new test is needed beyond that.